In the add-room screen, some taps do nothing. Tapping a room icon in the grid does not switch to the next step, tapping the device entry does not open the device list, and tapping delete on a chosen device does not remove it. The click handler should react to the views the user actually taps, so that choosing an icon, adding devices and deleting devices all work again.

The onClick switch in AddRoomActivity matches on R.id.room_item for choosing a room icon, R.id.room_add_btn for going to DeviceListActivity, and R.id.btn_delete for removing a selected device. The clickable views that the adapters and layouts wire to this listener are probably the inner views room_item_img, room_device_item_img and linear_delete. If so, v.getId() never equals the old ids and those cases never run. I still need to check in the item layouts and adapters that these views really get the tag and the OnClickListener. The fix is to switch on the ids of the tapped views. I prefer this to moving the listener back onto the outer views, because the tag handling (the grid position for icons, the jsonArray index for delete) is probably set on the inner views. The doc comment on imgs/names also needs to name room_item_img.

Edge cases: the icon tag is cast to int and indexes both imgs and names, so the tag on room_item_img must be the grid position. The delete tag must match the adapter's current order of jsonArray. A test should tap each of the three views and check three things: view1 hides and view2 shows with the matching icon and name, DeviceListActivity starts with DEVICE_JSON when present, and the tagged entry is removed.